When a logged-out user taps the login tab in the bottom navigation, the tab gets selected and its title updates, but no login form appears in the main container. Logged-out users should see the login form on that tab, so they can sign in from there.

Right now the navigation handler in MainActivity finds the menu item for the target, checks it if it isn't already checked, and sets its title. The title is "profile" for the LOGIN target when the user is logged in, and the item's usual title otherwise. That is all the handler does. Nothing puts content into R.id.container for the logged-out LOGIN case, so the tab shows as selected while the container is left as it was. The fix belongs here, in the same handler that already branches on NavigationTarget.LOGIN and viewModel.loggedIn.

When the target is LOGIN and loggedIn is not true, I replace the container with LoginFragment. I use commitNow so the fragment is in place by the time the handler returns. A value of null counts as logged out, which matches the existing title check. I only replace when the fragment currently in the container is not already a LoginFragment. Without that guard, tapping the tab again would throw away the form and anything the user has typed.

LoginFragment is also being reworked alongside this, and it probably needs to work when hosted directly in this container. A test should check that a logged-out LOGIN navigation shows LoginFragment, that repeating it keeps the same instance, and that a logged-in user does not get the fragment.